The Xing header seeker still imports the old forked ExoPlayer utility classes and short, unclear package names such as `k.Nullable`, `mr.MpegAudioUtil` and `sr.SeekMap`. It should build against the AndroidX Media3 libraries that the rest of the player is moving to, so the codebase depends on one consistent media stack.

Right now the Xing seeker pulls `Assertions`, `Log`, `ParsableByteArray` and `Util` from `com.naver.android.exoplayer2.util`. It also takes `Nullable` from `k`, `MpegAudioUtil` from `mr`, and `SeekMap` and `SeekPoint` from `sr`. Those short packages are unclear, and `k` also appears in other files that are moving off it. Other files are already moving to `androidx.media3.common.util` and `androidx.annotation`, so this file has to follow or it won't link once the old packages go away.

I'm only repointing imports and leaving the body alone. That relies on the Media3 classes having the same names and the same methods the seeker calls, which probably holds for `ParsableByteArray` reads, `MpegAudioUtil.Header`, `SeekMap.SeekPoints` and `Util` helpers. I'll still check each call site when compiling. A test should feed a known Xing header and confirm the duration, data end position and seek positions match what the current code produces.